Checking an HTTP response's status reads differently across the managers: some call extension functions, others pass the response to a helper, and the error result's code parameter goes by errorCode, responseCode or httpCode. We want one consistent property-style form across the codebase, so callers read alike and mistakes are harder to make.

In LogsManager, logActivity treats a response as successful when isOkNoContent() or isOk() returns true. Otherwise it builds AppErrorResult(errorCode = response.code()). Other managers do the same job in other ways. LogoutManager and DeleteAccountManager call isOk(response) as free helpers and pass responseCode. ExportJournalManager uses httpCode on ErrorResult. Once the response status checks become read-only properties and the result classes take a single parameter named code, this file stops compiling until it matches. So here I only switch to response.isOkNoContent || response.isOk and to AppErrorResult(code = ...).

Success still means a 204 or a 200, and the Timber logging and catch path stay as they are. I could keep the old functions as deprecated aliases, but that would leave two spellings in the codebase, so I'd rather update every caller, including the files I haven't touched yet. A test should check that 200 and 204 give SuccessResult and that any other status gives AppErrorResult carrying the response code.